The sticker page's code that gathers and shuffles sticker paths uses confusing names. The folder listing is called `list`, a single folder is called `dirs`, and the result is called `flatMap`. Readers should be able to follow it easily, while the four pages keep exactly the same stickers and order.

Right now the folder names under tiezhi2 go into a variable called `list`, which is copied with toList before flatMap. Inside the lambda, each folder is called `dirs`, a plural name for one item. The collected "tiezhi2/dir/file" strings land in a variable named `flatMap`, the same name as the function that built it. The next line then shuffles `flatMap` with a Random seeded by the parent fragment's hashCode and keeps indices where i % 4 == position. That line reads like a call, not a value. I'll rename things so each name says what it holds: `dirs` for the array of folder names, `dir` for one of them, and `paths` for the result. Kotlin arrays have their own flatMap returning a List, so the toList copy can go too.

Behaviour must not move. The !! on assets.list, the seed, the shuffle and the modulo filter stay untouched. The four pages still split one shared order between them. A check worth keeping is that, for a fixed seed and fixed assets, each position gets the same paths in the same order as before, and that the four pages together cover every path exactly once.